The floating action button is toggled through the opaque calls `fab.e(true)`, `fab.g(true)` and `fab.d()`. Nobody reading the fragments can tell which call shows the button and which hides it. The list, analyzer and selection-mode code should use the button's readable show and hide methods, so the visibility logic can be understood and kept correct.

In this fragment the detail-open path calls `fab.e(true)`. The mode-setup branch that sets the hibernate icon calls `g` when `binding.detail` is null and `e` otherwise. The add-icon branch and the path that clears `selectedPosition` and the detail both call `g`. From that pattern, `e(true)` hides the button and `g(true)` shows it. That fits what the code intends: hide the button while a detail pane is open, show it when there is none. The no-argument `d()` in the analyzer is probably the plain hide. I am replacing each with the `FloatingActionButton`'s public `hide(boolean)`, `show(boolean)` and `hide()`, keeping the same `true` argument.

This must be a one-to-one rename with no change in behaviour. Each `e` becomes `hide` and each `g` becomes `show`, with the conditions around them left exactly as they are. The selection callback and the analyzer fragment use the same calls and need the same edit, and any remaining uses elsewhere still need checking. A test should pin down the visibility rules: in the app list the button is hidden when a detail is showing or items are being checked, and visible otherwise, while in the analyzer it is shown only when items are checked.